The Flurry banner adapter is hard to read and maintain because its fields have single-letter names. The shared adapter instance is `c`, the banner is `e`, and its container is `d`. Anyone changing how the banner is fetched, displayed or destroyed has to decode these names first. The sibling Flurry interstitial adapters have the same problem. The three adapters should use descriptive field names consistently, with behaviour exactly unchanged, so the code can be reviewed and reasoned about safely.

Today the banner adapter `m` keeps three fields. The static `c` holds the lazily built `com.appodeal.ads.h` that `getInstance` creates once, wrapping a new `m` only when `ao.a(permissions)` is true. `e` is the `FlurryAdBanner`. `d` is the `RelativeLayout` the banner renders into. Load builds `d` and `e`, attaches an `n` listener with `c`, sets targeting and fetches. Show calls `displayAd` before delegating to `super.a`. `a(View)` destroys the banner only when the view equals `d`, and `c()` returns `d`. The comments already explain all of this, but the names do not. I'm renaming them to `instance`, `banner` and `container`.

The behaviour, ordering and the `bannerView.equals(...)` guard stay identical. Only identifiers change. The overridden methods `a`, `c()` and `g()` keep their names because they come from the base class `k`, and renaming them would break the overrides. The field named `c` and the method `c()` currently share a letter, which adds to the confusion, and the rename also fixes that. The interstitial adapters `g` and `p` get the same treatment: `activityReference`, `interstitial` and `instance`, plus `requiredActivities()` for the private helper. I'll make those consistent in the same pass.

The adapter test resets each adapter's singleton by reflection through `getDeclaredField("c")` on `m`, `p` and `g`. That lookup has to move to `"instance"` together with the rename. Otherwise it throws `NoSuchFieldException` in `@Before` and every test fails. The test should keep checking that this field exists on all three classes and can be nulled. That lets each test start from a fresh `getInstance`, so the permission-dependent null adapter case can still be exercised.